The use-coupon bottom sheet's binding class exposes none of its views today. Code that opens the sheet cannot reach the title, cancel and confirm texts, the coupon input field, the use-coupon text, the notice text, the empty state or the coupon list. It also has no way to receive the ProjectXInitializedManager that other screens' bindings already carry. The sheet's logic, and tests of the cart page that drive it, need typed access to those views and that manager.

Right now BottomsheetUsecouponBinding is an empty abstract holder. Its constructor takes only the binding component, the root and a local field count. The Impl passes null for sViewsWithIds and calls mapBindings with a count of 1, so only the root FrameLayout, mboundView0, is ever mapped. Any code that wants the coupon EditText or the RecyclerView has to call findViewById on the root by hand. Nothing on the binding holds a ProjectXInitializedManager.

I want to follow the usual data-binding shape instead of looking views up in the base constructor. FragmentXMainBinding does its lookups by id, but here the Impl already builds a bindings array through mapBindings. So the base constructor will take an Object[] views and cast slots 1 through 8 into public final fields: titleTxt, cancelTxt, confirmTxt, inputCouponEditText, useCouponTxt, couponNoticeText, emptyLayout and useCouponBottomSheetDialogRV. That ordering has to match the Impl. Its sViewsWithIds needs the matching R.id entries at indices 1–8, mapBindings needs a count of 9 so that index 8 fits, and super needs to receive the bindings array. emptyLayout is typed as a plain View, so the layout can be any view kind.

For the manager, I'll add a protected mProjectXInitializedManager field, a nullable getter, and an abstract setter. The Impl's setter only stores the value, and no binding expression reads it. A test should open the cart page, bring up the coupon sheet, and check that every field is non-null and of the right type. It should also check that typing into inputCouponEditText and listing coupons in the RecyclerView work through the binding.